The class route content does not build correctly: the initializer handed to the assignment view model factory and the one handed to the answer/questions view model factory are the wrong lambda classes for the arguments they are given. Opening a class should give the assignment list and the questions screen each their own correct initializer, built from the same remembered inputs as today. That way the class route compiles and both view models are created with the data they expect.

In the class route content, two remembered initializers feed m.c_2.h. The assignment one is built from classworkRepository, classRepository, the current item, the session SyncResult, the loaded Classroom, the theme and the tag 3. It is currently constructed as a ScreenLambda. The questions one is built from communicationRepository, the item, the session, it4, the theme and the tag 5. It is currently constructed as a ListContentLambda. The class names are swapped. The seven-argument repository set probably matches ListContentLambda's constructor, and the six-argument communication set probably matches ScreenLambda's. I still need to confirm both constructors and what each tag selects inside them.

The fix is to exchange the two class names and change nothing else. Each argument list stays as it is, and so does the invalidation logic. workInvalid still ORs the composer change checks over the repositories, the item, the session, the Classroom and the theme. questionsInvalid still ends with the theme check. The Z call still stores and passes the new instance. I considered rewriting the argument lists to fit the current classes instead, but the arguments clearly belong to their factories (AssignmentViewModel needs the classwork data, AnswerViewModel the communication data), so the class names are what is wrong. The two comments that name the lambda also have to follow.

This sits inside a wider cleanup that merges the admin repository types and updates callers of ClassRepository, so the rest of the build needs to compile together. A test should open a class route and check that AssignmentViewModel and AnswerViewModel are each created. It should also check that a different Classroom from itemState builds a new assignment initializer.